In WebViewActivity, the loading dialog appears only the first time a page loads. Later loads show no indicator. If the activity is already finishing when loading ends, the dialog is never dismissed and can be left attached to a dead window. Both should behave correctly.

Right now showDialog builds an HttpLoadingDialog only when mLoadingDialog is null. Nothing in these methods resets that field after dismissal, so once the first dialog exists, every later load skips creation. The user sees no progress from then on. dismissDialog has the opposite problem. It refuses to dismiss when isFinishing() is true, which is exactly when a still-showing dialog needs to go, or it probably leaks the window. I'll drop the finishing guard from dismissDialog and keep only the null and isShowing checks.

For showDialog, I could null the field inside dismissDialog. But the dialog can probably also close through its bound close listener, which would bypass that reset. Checking isShowing catches every path, so I'll create a fresh dialog when the field is null or the current one isn't showing. The finishing guard stays, and an already-visible dialog is not duplicated. A test should cover three cases. A second page load shows the dialog again. Overlapping show calls produce a single dialog. Finishing the activity mid-load dismisses the dialog without a leaked-window error.